Several test classes that load the native engine each carry their own copy of the code that makes the host report the machine's CPU ABI, duplicating what the launcher test host already does. Callers across packages should share one way of reporting the ABI so the engine library loads consistently.

Today `LauncherHost` has a package-private `machineAbi()`. It maps `os.arch` to "arm64-v8a" when the arch contains "aarch64" or "arm", and to "x86_64" otherwise. `launch` writes that value into `Build.CPU_ABI` through `ReflectionHelpers`. The tests for native sessions, screen input, keyboard input, clipboard, audio recording, RTAV and RDPDR live in other packages, so they cannot reach that helper. Each repeats the same mapping and reflective write before calling `MainLoop.loadLibrary()`. Those copies also call `System.getProperty("os.arch")` without a default, so they would throw if the property were missing. The host version falls back to "" and so picks x86_64.

Making `machineAbi` public would still leave every caller doing the reflective write. I would rather expose one public static method on `LauncherHost` that performs the whole step, and have `launch` call it too. I'll replace each copy with that call and drop the `Build` and `ReflectionHelpers` imports wherever nothing else uses them. I still need to check that nothing else calls `machineAbi`. The existing tests already pin this down: they assert `MainLoop.loadLibrary()` succeeds right after the ABI is reported.